Two MainFragment fields have misleading names. pendingVinType actually holds the name of the page's JS function that receives the push token. pendingUrl actually holds the id of the open web layer. Both should be renamed to say what they hold, so the push-token and back-press code reads correctly.

Right now, the carpet://reqPushToken command stores the resName query parameter in mainFragment.pendingVinType. FcmTokenCompleteListener then builds a "javascript:" call from that value, passing the token and device info. The putLayerID command parses the id parameter and stores it in pendingUrl. MainBackPressedCallback treats a non-empty pendingUrl as "a layer is open." Neither value is a VIN type or a URL. The field doc comments already describe them as the JS function name and the layer id, so the names are the only misleading part. I'll rename them to pushTokenFunction and layerId and leave the behavior alone.

Both fields are @JvmField and are read from Java. So every Java reader has to change along with the Kotlin writers: the FCM listener, including its log string and class comment, the back-press callback, and the CarpetWebViewClientTest assertion on layer1. Other uses elsewhere in the project still need a search. The existing test that putLayerID?id=layer1 sets the field should keep passing under the new name. While in those files, I'll replace the bare 0 in Toast.makeText with Toast.LENGTH_SHORT.